Assertion guards in the device editor widget and the related editor, device and panel classes call a numbered variant of the assertion helper, Assertions4, and not the project's common one. This leaves two names for the same check and makes the guards read inconsistently with the rest of the code base. Every guard should go through the single common assertion helper. The behaviour must stay the same: with assertions enabled, a false condition still throws AssertionError, and with them disabled the guard still does nothing. Code that reads or maintains these guards then has one helper to follow.

Right now every guard in DeviceEditorWidget has the same form. It tests `!assertionsDisabled`, then calls `Assertions4.check(condition)`, and throws a bare AssertionError if the check returns false. The guards appear in two kinds of places. The lazy static getters for deviceContents, editingActive and selectionFocused use one to confirm the descriptor is non-null after the null branch. The dispatch methods (setRawBoolean, getBoolean, setBoolean, applyBoolean, addListener, removeListener, setRawObject and getObject) each open with two guards, one for `target!=null` and one for `keepCode!=0`. The same form appears in AbstractDevice, NoteEditorWidget, LicenseVersionsPanel and MultisampleEditorView.

There is no functional bug here. The problem is that these classes depend on a numbered helper when the common `Assertions.check` should serve. I want one name for this check throughout. That way nobody has to wonder whether Assertions4 behaves differently, and the numbered variant can eventually go away. Before switching, I still need to confirm that `Assertions.check` exists with a matching boolean-returning signature. Every call site depends on it returning false for a failed condition, because the surrounding `!` and the throw decide the outcome.

The code itself suggests two other approaches. I could turn each guard into a plain Java `assert`. That would change how the checks are switched on, and it would drop the explicit `assertionsDisabled` gate these classes already rely on. I could also keep Assertions4 as a thin alias that forwards to the common helper. That still leaves two names in the code, which is the thing I am trying to fix. So I am changing only the class name at each call site. The short-circuit order, the condition expressions and the thrown AssertionError all stay exactly as they are.

The edge cases follow from keeping the structure. When assertions are disabled, the `&&` short-circuits and the helper is never called, so switching helpers cannot affect that path. When they are enabled, a null target or a keepCode of 0 still throws before the switch in any dispatch method. Valid calls fall through to their cases or to the super class as before. In AbstractDevice, removeEditingListener notes that with assertions off and no map the call does nothing, and that stays true. The lazy getters still build their descriptor once, and the guard after creation can only fail if construction yields null.

Other files have to change as well. The sibling classes listed above need the same rename so that no Assertions4 call sites remain. There are probably import lines for Assertions4 that need swapping or removing too, depending on packages, and I still need to check those. In NoteEditorWidget, a comment above one guard still mentions `Assertions4.check`. That comment is worth a second look so it doesn't describe the old name. A project-wide search for Assertions4 will show whether anything else still refers to it.

A test should confirm the behaviour is unchanged. With assertions enabled, calling getBoolean or setBoolean with a null target, or with a keepCode of 0, should throw AssertionError. A valid code such as 9218 should still dispatch normally. For example, applyBoolean(target, 9218, true) while selectionFocused is false should still set the field and notify listeners. The getters for deviceContents, editingActive and selectionFocused should return non-null descriptors. With assertions disabled, the same invalid inputs should not throw from the guard.